The failure listener for the special-voucher capture screen implements an in-house error callback. The barcode scan task that it is attached to expects Google Play Services' failure-listener interface, so the two don't fit. Scan failures should reach this listener and close the screen as they do now.

CapturaErrorListener implements callbacks.ErrorCallback and overrides onError(Exception). In CapturaVolanteEspecialActivity2.scanBitmap it is passed to the scan result's failure registration. That scan is moving to the Firebase vision barcode detector, which returns a com.google.android.gms.tasks.Task whose addOnFailureListener takes an OnFailureListener. The in-house callback type can't be handed to it. I could write an adapter that wraps the old callback, but the listener has no other callers I know of, so that only adds a layer. Sibling listeners such as CaptureFailureListener, TextRecognitionFailureListener and SolicitarAutorizacionErrorCallback are being switched to OnFailureListener directly, and I'll do the same here for consistency.

The change comes down to the import, the implemented interface, and renaming onError to onFailure. The body stays the same: it decrypts and logs the message, then, with finishOnError true, calls b() on the camera view if one exists and finishes the activity. I should check afterwards whether anything still references callbacks.ErrorCallback. A test should push a failed task through scanBitmap and assert that the activity finishes.